If the user is cleared (for example by logging out) while a user-info request is still in flight, the late response tries to update a missing user and the app crashes. A response that arrives after the user is gone should just be ignored.

The user-info request posts to Urls.GetUserInfoUrl and, in onResponse, writes fields such as birthday and iconUrl straight into mUser. The doc comment states the assumption outright: a user must still be set when the response arrives. Nothing enforces that. If mUser is set to null between enqueue and callback, the first write to mUser throws a NullPointerException on the callback thread. Capturing the user at request time would instead revive stale data. It would also still save it, notify the listener and broadcast USERINFOUPDATE_EVENT for a session that no longer exists. So I return early when mUser is null, before any parsing, and update the comment to match.

This leaves the existing behaviour alone. "data", "userInfo" and "company" are still read without null checks, and "costcenter" and "department" stay optional. A test should clear the user, deliver a valid response, and check three things: no exception is thrown, no save happens, and neither the listener nor the broadcast fires.